The muhurtham screen's setup, recent-file loading, search and save code use vague local names. The two spinner adapters are called "adapter" and "adapter1", the value read from preferences is called "buffer", and the outer save exception is "e1". Readers have to trace each one back to learn what it holds, which makes the file harder to review and maintain. Please give these locals names that say what they are. The screen must behave exactly as it does now: same spinner contents, same recent-file loading, same occasion and date handling, and same save behaviour.

This is a readability pass with no change in behaviour. In setup, two ArrayAdapter<String> locals named adapter and adapter1 feed daysSpinner (from dayNumbers) and intervalSpinner (from intervalOptions). The numeric suffix says nothing about what each one feeds, so I'm naming them daysAdapter and intervalAdapter after their spinners. Each adapter keeps the same constructor arguments and the same drop-down resource, and each is set on the same spinner.

In loadLastSaved, the local buffer holds one preference string read under the key "LastSaved[" + c + "]". It is not a buffer in any real sense. It is a saved file name that goes into AppState.recentFiles[c] when it is non-empty. Calling it savedName makes the loop read plainly. The loop itself stays as it is. recentCount is still reset to 0 first, the loop still runs for c from 0 to 2, and empty slots are still skipped without compacting, which is what the existing comment describes. I'm leaving that comment unchanged because it is still accurate.

In the search path, the local that holds SCMainActivity.appHelper.adController gets a short name, search, and setOccasion is called through it. The next two calls, setStartDate and setEndDate, still go through the full SCMainActivity.appHelper.adController path. I'm not folding those into the local, so all three calls keep hitting the same object in the same order. The occasion switch, including default 0 and case 24 mapping to 1420, is not touched. The isDateValid check is not touched either.

In the save routine, the outer catch names its IOException e1, probably because an inner catch inside the try already uses e. The inner catch's parameter is scoped to its own block, and that block ends before the outer catch begins. So naming the outer one e as well does not clash, and it still compiles. Both catch blocks stay empty, as they are now. Improving that error handling is a separate decision and should not be slipped into a rename. Every rename here is a local variable, so nothing outside the file needs to change. I'll still check that no other use of the old names exists inside these methods.

For testing, nothing new should be observable. A check should confirm the following. The day spinner lists dayNumbers and the interval spinner lists intervalOptions. loadLastSaved fills recentFiles at the original indices and counts only the non-empty entries, and calling it twice does not double the count. Running a search passes the same occasion code, start date and end date to the ad controller as before. Saving still swallows IOExceptions without crashing.